Interface thresholds for utilisation, errors and discards can already be saved with a severity, a threshold type and value, a re-arm value and a failure threshold. Nothing checks collected data against them, though, so an interface that runs hot or drops packets never raises an alarm. Each collected period should be checked. Once a threshold has been crossed in as many periods in a row as the failure threshold, the device should get an alarm of that severity. The alarm should clear when the value passes the re-arm value, and the interface's status should follow its alarms.

Today the class has the pieces around thresholds but no evaluation. getThresholdDO gathers an interface's threshold rows. calculateValueForTraffic and calculatePercentForUtilisation turn octet deltas into a rate and a percent of speed. checkAndUpdateSeverity derives the interface status from admin and oper status. The IntfThresholdSeverity table has FAILURECOUNT and THSEVERITY columns for each kind, but the collector has nothing to call with a period's counter deltas. So I am adding checkThresholds(intfName, deltaTime, in/out octets, errors, discards). The poll path elsewhere still has to call it with the deltas. I need to check where that happens, because it is not part of this class.

The method resolves the SnmpInterface through TopoAPI and skips it if it is missing or unmanaged. It also skips the interface if there is no IntfThresholdSeverity row. That row only exists once addIntfThresholdSeverity creates it with no failures and clear severity, which is why the add path in IntfDataPollHandler now calls that method after DataAccess.update. FAILURETHRESHOLD comes from IntfCommonThresholdDetails and defaults to 1 when there is no row. Utilisation is the higher of Rx and Tx, each as a percent of IfSpeedIn or IfSpeedOut, and a null side counts as 0. Errors and discards are in plus out. A value is null only when both of its inputs are null, and then that kind is not checked at all and its state is not touched.

The per-kind logic lives in one helper, checkThreshold, which takes the table name, the key used in event names and the column prefix. That way utilisation, errors and discards behave identically. The helper sorts the rows by SEVERITY, so Critical (1) comes first, and takes the first row whose threshold is crossed. A crossing increments the failure count. Once the count reaches the failure threshold and the crossed severity differs from the stored THSEVERITY, the helper builds a message and raises that severity. This also covers moving between severities, for example Critical down to Attention while the value still crosses the Attention row. When nothing is crossed, the count resets to 0. The alarm clears only if the stored severity is not already clear and the value meets the re-arm value of the first sorted row under the rule reversed. compareThreshold holds the four types: max, maxequal, min and minequal. In re-arm mode it flips each test.

The state is written with an UpdateQuery on just the two columns, keyed by ID. I prefer that to updating the row inside thDO and pushing the whole DataObject, which would touch the threshold rows too. The write happens on every checked period, even when no alarm changes, because the count has to persist. The event goes to the parent node, found through TopoAPI by intf.getParentNode(). Its entity is IF_<KEY>_<MOID>, its code is IF_<KEY>_DOWN_ or IF_<KEY>_UP_<MOID>, and the last argument is IF_<KEY>_DOWN or IF_<KEY>_UP. The message names the interface with "utilization", "errors" or "discards", gives the value rounded with OpManagerServerUtil.roundOff, and adds " %" for utilisation.

If any kind raised or cleared its alarm, I call checkAndUpdateSeverity so the interface status follows. Exceptions are logged with the interface name and do not propagate into the collector.

The test should save a utilisation threshold below the generated traffic through the device API. It should then assert that no alarm appears before the saved number of collections and that the IF_UTIL_<MOID> alarm appears with the expected severity afterwards. It should check that the interface status changes with the alarm. Finally it should raise the threshold above the traffic and confirm the alarm clears.